When no SD card is mounted, exporting bills to Excel from the bill manager screen crashes the app instead of doing nothing. The export should quietly stop when external storage is unavailable, so users without mounted storage do not lose the app.

Right now getSDPath starts with sdDir unset and only assigns it from Environment.getExternalStorageDirectory() when sdCardExist is true. It then calls sdDir.toString() unconditionally, so with no card it throws a NullPointerException. exportExcel concatenates that result with "/xio" to build the folder, so the crash happens on every export attempt without storage. The smallest fix is to have getSDPath return null when sdDir is null. exportExcel then checks for null and returns before it builds the File, calls makeDir, or reaches the mType switch. I'm not falling back to an internal directory. That would change where exports land, and nothing in the code suggests an alternative location.

Other callers of getSDPath probably exist and would now get null instead of an exception, so they still need a look. A test should mock a missing external storage state and assert that exportExcel returns without throwing and creates no file. A second test should confirm that with storage mounted the path still ends in /xio.